The code decides whether to drop the length unit label by calling AppSettings' getLanguage(). That is misleading, because the value is really the stored unit system, and "fr" means fractional inches, not French. The unit-label decision should read the unit system under its real name, so the logic is no longer mistaken for a language check.

Today the ReportBuilder constructor reads AppSettings.INSTANCE.getLanguage() and compares it to a local named frenchLanguage. The comment says French output carries no length unit label. Yet getLanguage() just returns the stored unit, the same value getUnitSystem() returns. So "fr" is a unit code for fractional inches, and anyone reading this would assume a locale check. I am renaming the locals to unitSystem and fractionalInches, calling getUnitSystem(), and fixing both comments. The behaviour stays the same: when the value is "fr", unitLabel comes out empty with a trailing separator space, otherwise it comes from UnitStore.

Once no caller uses getLanguage(), I want it gone so it cannot mislead again. That means the same switch elsewhere. StairSummaryRows builds lengthUnit from the same check, and BaseStairsActivity shows the precision button on it. Any other callers still need a look. A test should pin down that a "fr" unit system gives no unit label, and that any other unit gets the UnitStore label.